Two password behaviours in the app have no test coverage. On the lock screen, pressing the keyboard's Done action should check the typed password and let the user in, the same as the OK button does. In settings, after the password is changed, turning the password switch off should accept the new password and clear the stored one. Tests should pin down both behaviours.

The lock-screen tests cover the OK path and the case where no password is stored, where ActPassword goes straight to ActMain. They do not cover the editor action on txtPassword. I'll add a test that uses lockScreen(false), sets "1234" in the field and calls onEditorAction with EditorInfo.IME_ACTION_DONE. It then checks that next(act) is ActMain. Calling onEditorAction directly goes through the same listener the soft keyboard uses, and it is easier to read than building key events.

The settings test already changes the password to "cd" and checks that "_VELRONIX_" holds "cd". It stops before the case most likely to break, which is the off-switch dialog still comparing against the old password. I'll extend that test rather than write a new one, because the changed-password state is already set up there. The extension clicks swchPassword, finds the PasswordDialog2, types "cd", presses btnOk and idles the looper. It then asserts that the preference is empty. That proves the switch checks the new password and removes it. I still need to look at whether the dialog reads the stored password when it opens or caches it earlier.